The countdown button dialog has two private fields with cryptic names. One holds the click listener and the other is the handler that drives the countdown. A reader has to trace their uses to learn what each one is. This matters because the class carries subtle timing rules: a single pending tick, firing at zero, and clearing ticks on dismissal. Unclear names make those rules harder to check. The fields should get plain, descriptive names in the style of the other members. Behaviour must not change at all, and the public setter keeps its signature.

Right now CountdownButtonDialog stores its StandardSingleButtonDialog.SingleButtonListener in mSOnClickListener and its main-looper Handler in mH. The listener field is read in two places. One is the OK button's click handler. The other is the handler's handleMessage, which decrements mLeftTime and calls onClick2 once it reaches zero or below, and otherwise calls updateButton. The handler field is used in two places: the onDismiss callback drops every pending message, and the scheduling code removes MSG_UPDATE_LEFT_TIME and then posts it again with a 1000L delay. setOnClickListener assigns the listener field. The names do not say what they are. The stray "S" in mSOnClickListener has no clear meaning, and "mH" is too terse.

I am renaming them to mOnClickListener and mHandler, which match the existing mOKView and mTitleTextView convention. Every reference belongs to this class, and both fields are private, so nothing outside the class has to change. The public method setOnClickListener keeps its name and parameter, so callers are not affected. I could also rename the methods or restructure the handler into a Runnable. I am not doing that. It would mix a behavioural change into what should be a pure naming cleanup, and the existing comments about single-tick scheduling and dismissal would need re-checking.

The edge cases are the existing ones, and they must stay exactly as they are. A start value of 1 or less fires on the first tick. Clearing before posting keeps at most one tick pending. onDismiss removes all callbacks so the listener cannot run after dismissal. The comments that describe these rules remain accurate after the rename. A test, if one exists or is added, should check three things: tapping OK calls onClick2 once; letting the countdown reach zero calls it once; and dismissing before zero calls it zero times. I probably also want a quick search of the project to confirm that nothing reaches these fields by reflection, though that seems unlikely.